The Robolectric-driven test harness for walking the app cannot yet handle several ordinary user flows. Starting an activity with clear-top intent flags just stacks a new copy on top, so the back stack drifts from what a device would hold. Scripts also have no way to pick an entry from an open spinner drop-down or list dialog, and no way to press the system Back button. Without these, navigation and selection scenarios cannot be scripted.

Right now the activity-start path in `App` only special-cases one flag group: it finishes and destroys the whole stack and clears it. After that it pauses and stops the current top and appends a freshly built activity. Intent.FLAG_ACTIVITY_CLEAR_TOP is ignored. I'll find the first stack entry whose class matches `type`. If the flag is set and such an entry exists, I finish and tear down that entry and everything above it, then trim the list with `subList(top, size).clear()`. A new instance is still built and pushed, so this copies clear-top's recreate behaviour, not the single-top reuse variant. If no match exists, the push goes ahead as usual.

For choosing from a popup, I walk every root from the topmost down and collect each TextView whose text equals the target and which, itself or through an ancestor, sits directly inside an AdapterView. Then I call `performItemClick` with the position from `getPositionForView`. That goes through the real listener path, not a guessed adapter index, and it works for spinner drop-downs and list dialogs alike. If nothing matches, the error lists the visible texts. Back goes through `onBackPressedDispatcher`, so registered callbacks run. That assumes `current` is a ComponentActivity, which probably needs checking. Tests should pin down clear-top trimming, choosing in both a spinner and a dialog, and back closing a dialog and then popping an activity.